When the gyroscope start API is called and the sensor cannot actually be registered, it still reports success, and the activity stays marked as started. Later start attempts are then refused. The caller should get a failure instead, and the activity should not be left marked as running.

Right now GyroscopeStartApi builds a GyroscopeListener. When base is true it stores sensorManager and the listener on baseActivity. It then calls sensorManager.registerListener and ignores the boolean result, logs success and returns a success JSON. If registration fails, the caller is told everything worked. Worse, the fields that the already-started check reads are already set, so a retry on the same activity is refused even though nothing is listening.

I'll move the registerListener call ahead of the baseActivity assignments and check its result. On false I call sendFail with "fail gyroscope sensor unavailable" and return, so the state fields are never written. That beats clearing the fields after a failure, because nothing half-set ever exists. The intervalLevels.getValue lookup stays as it is. A test should make registerListener return false and check three things: the fail callback fires, baseActivity's sensorManager and sensorListener stay unset, and a second start is not refused as already started.